Nothing checks what happens when a user sets a pay password and later sets a different one. Setting it again should replace the old password, not add a second one. Afterwards the verify-password screen should refuse the old password and accept the new one. This matters because a stale password that still works, or two stored passwords, would be a real wallet bug. Regression coverage is needed.

The existing tests cover single wallet flows, such as refusing a credit card through the fake `backend`. None of them runs the set-pay-password flow twice. That flow lives in CertificateCodeAuthActivity: enter the password on `Keyboard_pay`, let the animation to the confirm step run, enter it again, tap `btn_register_obtain` and wait for it to disable, type the SMS code into `et_register_authCode`, then tap `btn_register` and wait for the activity to finish. Since the new test runs this twice, I'll put it in a private helper rather than inline it. I'm using "6060" as the code on the assumption that the fake backend accepts it. That still needs a look against the stub.

The test should pin down two things. First, `backend.store().records("userCenter/setPayPwd")` must hold exactly one record after both sets. That shows the store keeps a single entry per user instead of appending, assuming the store keys records that way, which I should confirm. Second, on one VerifyPsdActivity, typing the old password must not finish the activity. I'll wait until `tv_title_info` reads "暂无数据", which is probably what the screen shows when a password is rejected. Then, on the same screen, the new password must finish it. Reusing the screen also checks that a rejection leaves it usable for a retry.